When a video plays to the end, the screen does not settle into a sensible final state. It should switch back to the frames player, with the time label, slider and thumbnails all at the end of the video, so the user sees where playback stopped.

Today the completion handler in CompletionListener calls setSeekMode(owner, 0) and then resetPlayback(owner) twice in a row. The doubled call does nothing useful. By its name, resetPlayback probably sends the position back to the start, which is the wrong end for a finished video. The class comment also describes this as a seek-mode reset, which hides what value 0 actually does.

Elsewhere the same helper is being named setVisibleView: SeekBarListener and SeekProgressListener use it that way, and ThumbnailScrollTask already calls setVisibleView(owner, 0) to show the frames player. So I call setVisibleView(owner, 0) here too. I then replace the repeated reset with one call to a helper that moves the time label, slider and thumbnails to the end. I also rewrite the class comment so it says what completion now does.

Any remaining callers of the old names still need a look. A test should check that, after onCompletion, the frames player is the visible view. It should also check that the slider and time label show the full duration, that the thumbnails are scrolled to their end, and that this happens once, not twice.